Several hand-written Java callback classes (observers, runnables, click and snackbar listeners) still call the Kotlin runtime's `Intrinsics.checkNotNullParameter` on their own captured fields. These calls clutter the code and tie plain Java classes to a Kotlin helper for no clear benefit. They should be dropped without changing any behaviour.

In EducationVideosObserver, onChanged copies `this.activity` into a local and runs `Intrinsics.checkNotNullParameter(activity, "this$0")` before using the response model. The label "this$0" doesn't fit a field that was set in the constructor, and the check adds nothing the Java code needs. If the activity were null, the failure would only move to the first real use of it. The same pattern shows up across the other callbacks: retry actions, runnables, BackClickListener, CancelDialogClickListener, and the callbacks that also check "$postModel" or "$error".

I'll delete only these guard calls and then the `kotlin.jvm.internal.Intrinsics` import wherever nothing else uses it. BottomSheetExpandListener still calls it on `dialogInterface`, so its import stays. I'm not replacing the guards with Java `Objects.requireNonNull`, because the fields come from constructors. A test should confirm that the observer behaves as before: a null model takes the error path, a status code of 1 is the success path, and anything else shows the error.